Many view classes in the wedding app import ApiService right above the Android imports, apart from the rest of the project imports. That breaks the usual import order and makes the headers messy. The ApiService import should be moved into its sorted place among the other com.sollevia.wedding imports.

In this fragment from the main package, and in the many adapters and fragments that go with it, the import of com.sollevia.wedding.data.remote.model.ApiService sits just under the package line, ahead of the Android imports. It probably landed there when a shared ApiService replaced something else and an automated step put the new import at the top. It compiles fine, but it ignores the grouping every other import in the file follows, and the IDE's optimise-imports will keep reporting it.

I'll remove it from the top and put it back in alphabetical order within the project block. Here that is between bean.result.first.FirstRecycItemBean and presenter.main.FirstPresenter, since "data" sorts after "bean" and before "presenter". I won't run a whole-project reformat, because that would touch unrelated lines. Behaviour doesn't change, so no new test is needed. I only need to check that the build still compiles and that each touched file keeps exactly one ApiService import.